Device settings reuse unrelated field names for the server's tracking data. The online flag is read through getPort(), speed through getPhone(), and status through getAddress(). This makes every screen that colours a device as online or offline hard to read and easy to break. Each value should be reachable under a name that says what it holds.

Right now the device list fragment colours the title view from settings.getPort().equals("1"). It uses ColorRes.online when the value is exactly "1" and ColorRes.offline for anything else. A null value would throw. The cause is that the settings object stores the server's is_online value in a field called port. The same mismatch holds elsewhere: speed sits in phone, direction in host, location time in username, last online time in timeZone, status in address and the real address in email. Comments in other screens already have to explain this. I am moving the reads to the accessors named for the data rather than adding more comments, because the comments won't stop the next person from misreading port.

Every caller switches together, and behaviour must stay identical. That means the same "1" check, the same colours and the same null exception. Other users of the old getters still need a look. A test should confirm that getOnline() returns what the server sent as is_online, that "1" gives the online colour, and that "0" or empty gives the offline colour.